A defect lookup entry loses track of which row of the lookup table it came from. After the list is stored, or after an entry passes through a Parcel, nothing ties it back to its database row. Entries should carry their row identity through both.

HandoverDefectItemObject carries level, code, type, sequence and the names, and it round-trips them through writeToParcel and the CREATOR. It has no field for the table's primary key. So when DefectListUpdater inserts each entry into HoDefectItemsLookup, the row id that insert returns has nowhere to go. Any screen that receives the entry through a Bundle cannot refer back to the exact row. Code and sequence are only proxies for that.

I'm adding a public int id, documented as 0 for entries not read from the table. I'm writing it to the Parcel as the first value and reading it first in createFromParcel. The write order and the read order must match exactly, or every following field shifts. A test should parcel an object with a nonzero id and other fields set, then unparcel it and check that every field survives. The DAO's query path probably also needs to fill id from the cursor. That still needs a look.